When a learner finishes a material and goes back, the completion percentage shown for its module and for its course stays stale. Courses that follow in sequence stay locked until fresh data arrives. Progress should update at once after a material is finished, and the next course should unlock straight away.

Today recountModule walks every course in HomeActivity.courseUtilities. For the module whose id matches, it calls countCompleted. Then it counts how many modules are completed and stores that through setCompletedModules. It never touches completion_per on the module or on the course, and neither utility class has a setter for that field. So the percentage shown stays at whatever the server last sent. The test case needs Top Learners to unlock once Store Basics is finished, so course completion_per probably gates that unlock.

I'll add setCompletion_per to CourseUtility and ModulesUtility. Inside the same loop I'll compute the module percent as completed materials ×100 / material count. I'll also total done and all materials across the course and set the course percent. I only write the course percent when the course holds that module, so unrelated courses keep their server values. Both percents use integer division, and an empty module or course gets 0 so there is no divide by zero. A test should check that the returning module shows the new percent and that the following course unlocks.